When a run starts, the register message sent to the remote monitoring server should identify the patient by the logged-in user's id, so the server can tie the ECG and status stream to a person. Today nothing checks that it does. The run-screen tests and the remote monitor test need a known user, and should confirm that the register message carries that user's id as `patientid`.

Right now the run test rule resets `Constant.users` to null, and only some tests set a user themselves. The map-tracking test and the feedback test each build their own `Users` with id 1L and patient number 7, and the feedback one also fills in a phone and email. The registration test in RunMapActivityTest checks only `devtype`, not who the patient is. Once the register message reads the patient id from `Constant.users`, every run test needs a user, and `RemoteMonitor` used directly in MsgPackTest needs one too. So I'll have RunRule set up a single user: patient 7, with a null id, and insert it through `UserDataDbHelper`. Storing the user as well as setting it matters because parts of the app probably reload the user from the database, and a null id lets the helper assign one. With the rule providing this user, the per-test assignments in RunMapActivityTest and RunFeedbackTest become redundant and go, along with their imports.

The feedback test loses the phone and email its old user had. I still need to check that nothing in the feedback upload path depends on those fields. MsgPackTest does not use the rule, so it sets `Constant.users` itself. I should also look at what registration does when no user is logged in. The new assertion pins `patientid` to the exact bytes of the string "7".